The support-us dialog misbehaves when it is shown more than once. The dialog is kept around, so after the screen is recreated it still belongs to the old, destroyed activity. Each showing also stacks another web page under the previous ones. A repeat showing should appear on the current screen and hold exactly one page.

Right now `SupportUsDialog` keeps a static `dialogDonate` and builds it only once, on the first call, using whichever `activity` was current at that time. Every later call reuses that dialog even when `activity` has changed, so a relaunched screen ends up showing a dialog whose context is the dead activity. The other bug is `addContentView`, which appends a new LinearLayout/ScrollView/WebView on every call. The content frame keeps growing instead of being replaced. The class comment describes this accumulating behaviour.

I could drop the static dialog and build a new one on every call. I'd rather keep the reuse within one activity and build a new dialog only when the owner differs. So on creation I call `setOwnerActivity(activity)`, and I rebuild when `getOwnerActivity() != activity`. Swapping `addContentView` for `setContentView` with the same fill-parent params replaces the page instead of stacking it. The class comment needs updating to match. The test should launch twice. It checks that the dialog's base context is the second activity and that `android.R.id.content` has exactly one child.